TextInputModifierNode is typed against interfaces and state types that the rest of the text-field and layout code no longer uses. It needs to follow the types its callers now pass and read, so that the surrounding code stays consistent with it.

Today TextInputModifierNode implements LocalConsumerNode and PositionAwareNode. It holds an InputState, a FieldLayoutState and a KeyboardController, and updateFocus takes a NodeCoordinates that it stores in the focusState MutableValue. The rest of the code is moving to different types. TrackingNode, SuspendTask and BackgroundJob now pass a LayoutCoordinator around as the coordinates type. CapturingLambda reads the node's inputState and textLayoutState into TextFieldOutput and also reads a local from the node through ListUtils.readLocal. So the node has to implement LocalConsumer, its fields have to be a LegacyTextFieldState and a Cancelable, and updateFocus has to take a LayoutCoordinator.

The body stays the same. The constructor still assigns the three fields, and updateFocus still just sets focusState, which remains null until the first call. I am only retyping the fields and parameters, not adding adapters, so that callers don't need casts. Before this builds I still need to check a few things. PositionAwareNode's updateFocus signature must now accept a LayoutCoordinator. LocalConsumer must cover whatever readLocal expects. Every constructor call site must pass the new types. A test should check that after updateFocus the same LayoutCoordinator comes back from focusState, and that the constructor keeps all three values it is given.